In the static `parse` factory overloads of `Property` and the other XmlBeans-style interfaces (`ThreadPool`, `Service`), every overload names its input parameter `file`, whether it takes a `URL`, an `InputStream` or a `Reader`. That name is wrong for everything except the actual `File` overloads. It misleads anyone reading the signatures or the generated docs and makes the overloads look alike at a glance. Each parameter should be named for what it actually is. Behaviour and signatures must stay exactly as they are.

Right now each `parse` overload in the `Factory` of `Property` passes its argument straight to `XmlBeans.getContextTypeLoader().parse(..., Property.type, null-or-options)`. The `URL`, `InputStream` and `Reader` variants all call that argument `file`. The name was probably copied across from the `File` overloads just above them. Nothing is broken at runtime, but the naming is misleading. It also clashes with the `XMLStreamReader` overload below, which already uses the short name `sr`.

I'll rename each overload's parameter and its use in the body: `u` for `URL`, `is` for `InputStream`, `r` for `Reader`. These short forms match the existing `sr` convention rather than introducing longer names like `url` or `inputStream`, so the whole factory reads consistently. The genuine `File` overloads keep `file`. Parameter names are not part of the Java method signature, so callers compile and behave identically, and overload resolution is untouched. The only thing to double-check is that no javadoc `@param` tag refers to `file` on these overloads. If any does, it must be updated too, or the docs will warn about a missing parameter.

The same pattern exists in `ThreadPool` and `Service`, so I'm applying the identical renaming there. That keeps the three factories uniform. Other interfaces that follow this template probably have the same leftover naming and still need a look. No new test is really needed, since behaviour is unchanged. Existing tests that parse from streams, readers and URLs through these factories should simply keep passing. A compile plus the current suite is enough to confirm nothing shifted.